The database download screen works, but its code is harder to follow than it should be. The row parser names its intermediate strings "zero" and "uno", which says nothing about what they hold. The preferences file is named with a bare string literal, so it can drift from the name the rest of the app uses. The system-time helper keeps a pointless temporary. I want this tidied so the code reads clearly and the preferences name lives in one place, with no change in behaviour: same settings read, same rows parsed, same timestamps.

Right now the background task opens the preferences with the literal "MyPref" and reads UrlDB and NameDB from it. The row parser strips double quotes into a string called zero, turns "%0a" into newlines in a string called uno, then finds the first five commas in uno and slices out uid, content, timeTag and nameGrid, undoing the "%0v" and "%0i" escapes in content and nameGrid. getSystemTime formats the current time as "dd-MM-yyyy HH:mm:ss" into a local and then returns it. None of this is broken. It is just noisy.

The preferences name matters most. If another screen writes under a shared name and this one reads a hand-typed copy, a later rename silently breaks the download: empty URL and database name with no error. So I'll use the MY_PREFERENCES constant here. Before relying on it, I need to check that it resolves from this class and that its value is exactly "MyPref". Otherwise the settings saved from the options screen won't be found. For the parser I'll rename zero to unquoted and uno to line. I'll leave the replace order, the comma indexing and the substring bounds untouched, because this is a readability pass and not a parsing change. In getSystemTime I'll return the formatted string directly. The options screen is getting the same kind of cleanup, so this stays consistent with it.

Since behaviour must not move, a test should feed a representative row through the parser and check that uid, content, timeTag and nameGrid come out as before. The row should include escaped commas, escaped quotes and encoded newlines. Another check should confirm that values saved for UrlDB and NameDB are still read back by the download task. The timestamp format needs no new test beyond confirming the pattern still matches.